The creator panel's music actions ("Ajouter une musique" and the other music-picking action) and the music screen type the shared player one way, while the story editor gets its player from `playerOf` under a different type. One player object is passed around under several names, which is confusing and makes the creator panel and music screen harder to wire to the editor's player. I want a single player type used throughout: the creator panel, its doc comment and the music screen should all take the same player the editor obtains. Behaviour should not change.

Today `CreatorPanelContent2` stores its first constructor argument as `childModifier`, typed `PlayerHolder`. The constructor doc says this is the player handed to both music-picking actions. In `invoke`, two composer groups (30741443 and 30785507) read `this.childModifier` into a local `playerHolder`, check it with `$composer.i(playerHolder)`, and rebuild the remembered action when it changes. `MusicScreen` also keeps its `player` as a `PlayerHolder`. Meanwhile `StoryEditorUi` gets its player through `playerOf(composer)` under the name `StoryMusicPlayer`. These are probably one object under competing names, and the mismatch is the problem.

I'm settling on one type, `MusicPlayer`. `playerOf` is being changed to return it, and every consumer switches over together. For this class that means the field type, the constructor parameter and the two local declarations. I'm also updating the doc sentence, since it names the type. I considered keeping `PlayerHolder` as an alias or wrapper next to the new name. I'm not doing that, because it would keep the two names I'm trying to get rid of, and a wrapper would also change what `$composer.i` compares.

Some things stay exactly as they are: the local name `playerHolder`, the comment about rebuilding "whenever childModifier changes", the group keys, and the keying logic. Only the declared type moves. The awkward names `childModifier`, `listener`, `teaserEnabled` and the mismatched parameter names also stay, and the doc still warns about them. Renaming those is a separate job.

Whoever builds `CreatorPanelContent2` still needs a check that it passes the editor's `MusicPlayer`. Any leftover references to `PlayerHolder` or `StoryMusicPlayer` elsewhere also need a check, since the build will only fail if a mismatched type is actually passed somewhere. The neighbouring renames in `StoryEditorUi`, such as `PlayerHolder2` becoming `SkLambda`, come with the same cleanup and do not affect this class.

A test should confirm three things. Both music actions in the creator panel receive the same player instance that `playerOf` returns. Each remembered action is rebuilt when that instance changes and reused when it does not. The music screen plays through that same player.